The model class that holds the response of the cashout start call has a meaningless name, PayBack1. It says nothing about which request it belongs to, and it doesn't match sibling beans like CashoutIndexBean and ChannelBean. That makes the quick-pay flow hard to follow: the presenter, the contract, the activity and the fragments all pass around a "PayBack1" and log it under that label. I want the type, and the presenter field and log text that refer to it, to be named after the cashout start response. There should be no change in behaviour.

Today QuickPayPresenter declares addParamsCall as a Call<BaseRsps<PayBack1>>. In addParams it enqueues ApiService.getInstance().cashoutStart(channelBean?.code!!, body). On success it stores rsps?.data in mPayBack1, logs it via Lerror with the text "mPayBack1", and calls view?.paramsSuccess(rsps?.data). The checkBack property just exposes mPayBack1. Nothing in this data flow is wrong. The only problem is the name: a reader has to open the class to learn it is the cashout/{code}/start response.

This is a pure rename. I considered leaving PayBack1 in place and adding a typealias, but that keeps the bad name alive, and the class has only a handful of references across the project. The Java class itself gets renamed to CashoutStartBean, which follows the existing *Bean convention. Its public fields, such as isFirst and mobile, keep their names, so Gson-style deserialization of the start response should probably behave exactly as before. I'll still take a quick look at ProGuard/R8 rules or anything else that refers to the pojo by class name. In the presenter I also rename the backing field to mCashoutStart and update the log message, so that grepping logs for the old name doesn't mislead anyone. The existing quirks are out of scope for this change: the `!!` on channelBean?.code, which throws and leaves the progress dialog open, and the early return when addParamsCall is non-null.

The rename has to reach every signature that mentions the type, or the project won't compile. That means the Api interface method and the ApiService wrapper for cashoutStart, and PayContract's checkBack and paramsSuccess. It also means the implementations in BPayActivityV2 and ToQuickPayFragment, along with their imports. The Tohk1PayFragment log line reads presenter?.checkBack, so its label should change too, for consistency.

No behaviour changes, so the main check is that the build compiles with no leftover references to the old name. A useful test would parse a sample cashout start JSON into the renamed class, confirm that isFirst, mobile and code are populated as before, and confirm that paramsSuccess still routes "hsb2" to its own page and hk1 to hk9, wc1 and wc13 to the shared hk1 page.